The PrefManager methods that store and read the login session are named setLoginDate and getLoginDate, though they have nothing to do with dates. The misleading names confuse anyone reading or calling them. They should say "data". The OTP LiveData parameter in LoginDataRepository.getOtp is also misleadingly named isLogIn.

PrefManager stores the session fields with setLoginDate. It reads them back with two getLoginDate overloads: one returns the whole map, and the other returns a single field by key. "Date" is clearly a slip for "data", and the typo has spread to every caller. These include the login repository, the masters fetch, Settings, SplashActivity, AwsFileUploader, Common.getRgbColor, and the tests. I'll rename all three methods to setLoginData and getLoginData. I'll also update the Javadoc that mentions them. The bodies and signatures stay unchanged, so stored keys and defaults behave exactly as before.

Keeping a deprecated alias isn't worth it in an app with no outside callers. A hard rename makes the compiler catch every remaining use. While in LoginDataRepository, I'll rename getOtp's LiveData parameter from isLogIn to otp. It carries the OTP string, not a login flag. In the test base class, loggedInAtHeadOffice must call the new setter name. The existing assertions on LOCATION_ID, LOCATION_NAME and COMPANY_NAME should still pass with their expected values unchanged, which confirms the behaviour hasn't moved.